Several anchor calls in the item information widgets pass bare integers such as 8, 20, 16, 4 and 2 as the alignment. Nobody can tell which edge or corner an actor is pinned to without looking up bit flags. The calls should read clearly, and the on-screen layout must stay exactly as it is now.

Today `PositionUtil.setAnchor` gets raw int alignments. In `InfomationItem`, the image uses 8, and the `own` and `require` texts use 20. In `ItemInfomationBaloon`, the calls use 2, 8, 16 and 4. These are libGDX `Align` bit values: 8 is left, 16 is right, 4 is bottom, 2 is top, and 20 is bottom|right, which is `Align.bottomRight`. I could define separate named constants in `PositionUtil`, but `InfomationItem` already passes `Align.left` to `setText`. Reusing `Align` keeps one vocabulary for alignment across the code.

The values stay numerically identical, so this is purely about readability and positions should not move. The combined flag 20 needs the right compound constant; it must not be read as a single edge. `InfomationItem` already imports `Align`. The balloon class probably needs the import too, so I still need to check that. I should also check that `setAnchor` treats its argument as `Align` flags and not some other scheme. A test should pin each actor's computed x/y position and show it is unchanged, including the re-anchoring of `items` at offset 13 after `clearInfomation`.